The upsert adapter still binds tracks and queue rows through the old classes in the music package. The project now keeps a single track class and a single queue row class in the entity package. The adapter has to bind through those so every DAO writes the same types it reads, and so the build stops depending on the old duplicates.

EntityUpsertAdapter binds one entity into the INSERT OR REPLACE statement that queryType picks. For queue rows (case 4) it casts to QueueItemEntry and writes trackId at position 1 and trackOrder at position 2. The boolean is then written as 1 or 0. The tracks branch uses music.MediaEntry. The new entity.QueueItem has the same public fields (trackId, trackOrder, isCurrent, lastPosition), so the queue branch only needs a different cast and import. Binding positions stay as they are. entity.MediaEntry has the same name, so changing the import should be enough, as long as the tracks branch reads through getters that the new class has. I still need to check that.

In the contacts branch, the local contact's field is now named IMs, so the read of ims changes to match. The call sites that build and pass these objects, such as the queue and tracks DAOs, probably need the same switch, or the cast in case 4 throws at runtime. A test should upsert a QueueItem, read it back, and check that is_current comes back as 1 for true, plus a round trip for a contact's IMs.